The playlist and equalizer settings screen no longer matches the theme, state and shared-component APIs it depends on, so it will not build. The theme colour holder has renamed its accent and text colours. The text calls pass a shape where they expect a font family. The shared buttons and rows (switch row, two-line item, clickable text) now live under a different holder and take differently typed parameters. The equalizer state has renamed its preset and band fields. The screen should build again and keep its current look and behaviour: the same colours, the default font, the same rows and the same slider list.

This screen draws a bordered column with a themed background. Under a section header it shows an equalizer switch row and a two-line item for the current preset name. It then loops over the band levels and builds one slider row for each, with a formatted label and a gain text, and after that it shows a clickable text, another section header and further texts. Every text goes through TextKt.BasicText with a colour from MetroColors, a size from TextSizes.sp, and ThemeDefaults.largeShape in the fifth slot. The rows come from Components.SwitchRow, Components.TwoLineItem and Components.ClickableText.

The code around this screen has moved on. Other call sites now read colours from ThemeDefaults.LocalMetroColors and use MetroColors.foreground. They pass ThemeDefaults.normalFontFamily into the fifth argument of the basic text call, which is the font slot. So largeShape in that slot was the wrong kind of value, and normalFontFamily is the default font I want. accentColor and textColor need to become accent and foreground. The shared composables are now imported from AppButtons instead of Components. I will point this screen at the same names and keep the colour mapping one-to-one: accent stays accent and text stays foreground, so the look does not change.

The AppButtons helpers declare their parameters with their own types, whose names (g3.c_2, g3.a_2, I.p_2, U.o_2) are unclear. My local values are typed as Function1, Function0, Modifier and the composer. I could retype the remembered lambdas where they are created, but they come out of the remember slot as Object anyway, so a cast at the call site is the smallest edit. It also matches how the other settings file already casts its callbacks. In the same spirit, the constructor stores songs2 into volume, and I will cast it to MutableState so that volume.getValue() still resolves.

The equalizer state has renamed its fields as well. The band loop should iterate state.bands instead of state.levels. The preset lookup should pass state.presets where it passed state.presetIndex. That argument is the index handed to getOrNull on equalizerPreset, so I need to check that presets is still an integer index and not a list. If it is a list, the lookup needs a real index rather than a rename. The null fallback to the default label stays, so an out-of-range index still shows the default text.

Edge cases stay as they are. The loop's overflow guard on idx and the clamping of the range to at least 1 before the slider fraction are untouched. The start and end replace-group calls around each remembered lambda remain paired. The int flags passed to the row helpers, such as 24576 with 12 and 48 with 4, are kept exactly, because they encode which defaults apply. Other screens still referencing Components, largeShape or the old colour names probably need the same treatment, and the remaining files should be checked.

A test should render this screen with a known colour set. It should confirm that the border and gain texts use the accent colour and the labels use the foreground colour. It should check that one slider row appears per band and that an out-of-range preset index falls back to the default label. It should also check that toggling the switch and tapping the preset item and the clickable text fire their callbacks.